Voice support detection is wrong. The check asks the package manager for a package called "android.speech". That is a Java namespace, not an installed package, so devices that can recognise speech are reported as unsupported. The check should report support only when a speech recognition service is actually available.

Right now voiceInstalled calls pm.getPackageInfo("android.speech", 0). If that throws NameNotFoundException, the result is false. Otherwise it loads the four speech classes through the PackageManager's class loader. "android.speech" is a framework namespace, so the lookup probably fails on real devices no matter whether a recognizer exists. The question I actually care about is whether a recognition service is installed, and SpeechRecognizer.isRecognitionAvailable(rootActivity) answers that directly. So I'll return false early when it says no, and keep the class-loading loop as it is. With getPackageInfo gone, NameNotFoundException can no longer be thrown, so the catch narrows to ClassNotFoundException. The Javadoc also needs rewording.

The test should show that voiceInstalled is false when no recognition service resolves. It should then register a service that handles RecognitionService's intent, presumably through a ResolveInfo with a ServiceInfo, and show that the result becomes true. It should not rely on faking a package.